The online game and the bot game each need a turn timer that keeps the current turn's time correctly across pauses and resumes and remembers whether it is shown. Both session types should be built with one shared timer that behaves this way.

GameSessionFactory builds both presenters, the public one around PublicGameManager and the view, and BotGamePresenter around the bot manager and listener. Each gets a fresh GameTimerImpl. I'm moving the turn timing into a single concrete class, GameTimer, in the same timer package. It measures time with SystemClock.elapsedRealtime, so changes to the wall clock don't affect it. The factory only needs its import and both constructor calls switched. I don't want an interface plus one implementation here. The presenters are the only drivers, and a single class is simpler to follow.

The edge cases are in the class itself. pause only adds time while the timer is running, and resume does nothing if it is already running, so repeated calls are harmless. stop and finish both just pause. reset clears the elapsed time and stops the timer. start zeroes the elapsed time. I still need to check that the presenter constructors take GameTimer as their parameter type, and find any remaining references to GameTimerImpl.

Tests should cover repeated pause and resume calls, and that reset and start both clear the elapsed time. They should also check that hide and show toggle visible, and that each factory method hands over a new timer. SystemClock probably needs Robolectric or a clock seam in unit tests.